The story view model's public request methods have unclear names, getStory_2 and getHomeInit_2, and its subscription consumers are only numbered 1 to 4. That makes call sites in activities, fragments and tests hard to read. The methods should have names that say what they do: requestStory and requestHomeInit, because every caller invokes them by name. Behaviour must stay the same.

StoryViewModel exposes getStory_2 and getHomeInit_2, and callers across the app use them. Those callers include LoginActivity, HomeActivity, StoryActivity, ReplayChapterFragment, StorylineEndFragment and FirstnameFragment, plus tests such as BankTest, JournalTest and this StoryViewModelTest. The "_2" suffix tells a reader nothing, and one StoryActivity comment even admits that the story is "requested under the method name getStory_2". I'm renaming them to requestStory and requestHomeInit. While I'm in the class, I'll give the DoCustomSubscribe1–4 consumers descriptive names: subscribe, error, success and complete consumers. That probably needs matching changes in ApplicationViewModel, which I still need to check.

The end() and episodeStart() calls pass the repository result through an as? cast, so a value of another type would be silently skipped. If the repository already returns Single<Response<StoryData>>, the cast is dead weight and can go, together with the doc sentence that explains it. I have to confirm those repository signatures first. I'm not changing the chains themselves: requestHomeInit still builds its own copy so that it can fill homeInit. In this test, only the call names change. It should still cover two things. The intro must flow into the main storyline with a move, and after episodeStart the re-requested homeInit must carry the new episode id.